The two-way text bindings on the sign-up user info screen do not behave as expected. Edits to the first button's text, the first edit text and the second edit text should flow back into the view model's purposeSubText, userInfoText and nicknameText. Right now the three inverse-binding listeners do not fulfil the contract their interface expects. Make them implement that contract so the user's input is written back reliably.

Each of InputWatcher, InputWatcher2 and InputWatcher3 implements androidx.databinding.InverseBindingListener. Each overrides a method named a(). That method reads the current text with TextViewBindingAdapter.getTextString from firstButton, firstEditText or secondEditText. If the view model and the matching observable field are not null, it pushes the text into the field. The interface's callback is onChange(), so the method name a() is unclear and does not match it. The library and the generated adapters call onChange() when a view's value changes, so the write-back logic needs to live under that name.

I'll rename each method to onChange() and leave the bodies and their null checks unchanged. I'm not adding a separate onChange() that delegates to a(), because that keeps a confusing second entry point for no gain. I still need to check other callers or classes that call a() on these listeners or on InverseBindingListener, and update them too. Tests should confirm two things. Typing into each view updates the matching view-model field. With a null viewModel, or a null field, nothing is written and nothing throws.